The class comment on the field-encoding engine describes variable-length fields awkwardly, and it adds an aside saying the protocol document is not in the code. That aside does not belong in the file. Reword the comment so it states plainly how variable fields are encoded, matching existing hand-built payloads.

The Javadoc says that fields which are not fixed-width are variable. It then says that EmvTransControllerImpl and MenuDownload build their payloads with a 2-byte BCD length before variable data, that this engine does the same, and in a parenthesis that the protocol document is not in the code. The parenthesis is a side remark about where the rule comes from. It tells a reader of the class nothing useful, and the sentence around it reads like an investigation note rather than a description of behaviour.

I'll rewrite that sentence to say it directly: like the hand-built payloads of EmvTransControllerImpl and MenuDownload, this engine puts a 2-byte BCD length before variable data. The facts stay the same. It is still a 2-byte BCD prefix, and the same two classes are still cited as precedent. The fixed-width rules and the envelope paragraph around it are untouched. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down.